Two problems in the diary editor. First, voice clips: if I tap a clip, tap it again to stop it, then tap another clip and then the first one again, all before any clip has finished downloading, clips I stopped or moved away from can still start playing once their download arrives. Only the clip I tapped last should play. Second, after turning the phone to landscape and opening the editor again, the sticker panel should still open when the keyboard hides, as it does in portrait. Both need tests in the sticker/image/voice editor tests.

In CalremexEditText, loadAudio hands FileUtil.loadFile a fresh anonymous CustomTarget whose onResourceReady always calls startPlayAudio. stopPlayAudio only releases the current player. It does nothing about downloads still in flight. So every tap that starts a load ends in a playback when its file arrives, however many taps came after it. Tap A, tap A to stop, tap B, tap A: the first A load and the B load are both still pending, and each one will start a MediaPlayer over whatever is playing.

My fix is to keep the most recent target in a field, audioTarget, assigned inside the loadFile call. The callback plays only if audioTarget is still that same instance. stopPlayAudio sets it to null, so a stop also disowns any pending load. A new tap replaces the field, which orphans the older loads. I could try cancelling the earlier Glide request instead. But an identity check costs nothing, and it holds even if a cancelled request still calls back. While I am in this code, the IOException branch of startPlayAudio only logs. It should also call stopPlayAudio, so that a failed prepare does not leave a half-set-up player or a stale target behind. The toggle behaviour that depends on playingAudioSrc stays as it is.

The test registers a ShadowMediaPlayer create listener to collect every player, and gives the shadow a media info provider so the clips count as playable. It writes two small files to the cache directory and puts both as img tags in a diary. It then clicks the ImageClickSpan for clips 0, 0, 1, 0 before any load has had a chance to complete. After waiting until some player exists, it sleeps briefly and idles the main looper so any stray loads can land. Then it asserts exactly one player was created and that it is playing. Counting creations, rather than only checking what is playing at the end, is what catches the earlier loads that would otherwise start and be replaced.

For landscape, the test opens the editor, swaps the default display's width and height, opens again, and expects openPanel on the face button to show FragmentStick. The fix for that is elsewhere. Probably the keyboard-hidden detection compares against dimensions taken before the rotation, but that still needs a look. This file only needs the new imports: MediaPlayer, ShadowMediaPlayer, File, Files and ArrayList.